The advance-by-reason report filters advances by comparing ID_ORGAO against the organ's description instead of its identifier. As a result it probably returns no rows, or the wrong ones, for the current organ. It should filter by the organ's ID, as the column name implies.

In imprimirRelatorio, strWhere restricts A.ID_ORGAO to Util.quotarStr(AccountingDialogs.ConfigData.descricao), along with the current exercise. The column holds an identifier, but descricao is presumably the organ's display name. A description will rarely equal an ID, so the report likely comes back empty. Rows could also match by accident if the two values ever coincide. The fix is to quote ConfigData.idOrgao instead. The exercise clause, the trailing newline and the BETWEEN date range stay as they are. I also update the comment above strWhere so it names idOrgao, because it currently describes the wrong field.

The same mistake repeats across the project: LayoutCheques, ContaBancaria, ContaCaixa and Retencao build grid conditions with descricao, and many Rpt* classes use it to fetch the CONTABIL_ORGAO header. All of these need the same substitution, and any remaining uses still need a search. A test should set ConfigData.idOrgao and descricao to different values. It should then assert that the generated WHERE clause contains only the quoted idOrgao.